Opening the mail editor through the application's activity dispatcher still uses the `ActivityType` enum. The dispatch key should instead come from `DispatchActivityType`, with `MAIL_EDIT_ACTIVITY` taken from there. Every place that launches the editor, including this mail-list activity's reply/create path, must keep compiling and opening the right screen.

In `MailListUxActivity`, the compose flow builds its intent with `app.createIntent(this, ActivityType.MAIL_EDIT_ACTIVITY)`. It then adds extras such as `TargetAccountProviderNo` from `mailMessage.getProviderNo()`. The dispatch key now lives in `jp.selrerex.android.ui.DispatchActivityType`, so this file needs its import and its one usage switched. Nothing else changes: the `createIntent` call shape and the extras stay the same.

I could keep a bridge where the old `ActivityType` also exposes the constant. That would leave two names for one key, so I'd rather move every caller together. That means the fragment listeners for mail list and mail detail, `OpenDraftEditorAction`, `BaseLinkifyViewActivity`, and `WebBrowserActivity`. I still need to check that `SelrerexApplication.createIntent` and `dispatchActivity` accept the new type, and that no caller of `ActivityType` remains. A test should confirm that `createIntent` with `DispatchActivityType.MAIL_EDIT_ACTIVITY` resolves to the same editor activity as before and that the extras survive.